When a top-up push arrives with status code 0, the notification shows the generic error title and an unknown-error message, although code 0 means the top-up succeeded. Users who topped up get told something went wrong. Code 0 should produce a success notification.

Right now NotificationTextBuilder.buildText always uses ResourceIds.errorTitle as the title. getErrorText treats status code 0 as a special case, but only to return unknownErrorMessage. Every other code goes through errorMapper. So a successful top-up, which comes in as code 0, lands as an error notification. The cause is the assumption that code 0 carries no meaning. I can keep the existing branch for code 0 and point it at feedbackSuccessMessage. Then I pick the title from the same TopUpStatus.fromMap check, using feedbackSuccessHeader for code 0 and errorTitle otherwise. Non-zero codes keep their current behaviour. The comments need updating so they no longer call code 0 unknown.

In PushRoutingTest I add a case that pushes statusCode "0" with posName and posId. It reads the first notification posted to NotificationManager and checks the title and the text against the success strings. That fixes code 0 to the success wording end to end. The test probably relies on the English values of those resources, so any string change there needs a look.